The Dagger component classes call Preconditions through single-letter methods (b, d, a). This makes it hard to tell which null check applies where. They should use Dagger's descriptive Preconditions names across all components, so injection code reads clearly and matches the library's API.

In DaggerFitbitLinkComponent, the builder's setComponent guards the parent UserComponent with Preconditions.b. The inject method wraps each provision from the parent component, userSession and fitbitRepo, in Preconditions.d. Those names say nothing about intent. Judging by how they are used, b is the plain argument null check and d is the check on values coming from a component provision method. So I'm mapping b to checkNotNull and d to checkNotNullFromComponent. That keeps behaviour identical apart from naming. The alternative would be a local wrapper with friendlier names, but calling Dagger's real Preconditions API directly is simpler.

The same substitution has to happen everywhere these aliases appear. That includes the sibling integration-link, Under Armour, apps-and-devices, workouts, AI feedback and about components. In the about component, a also becomes checkBuilderRequirement in build(). Injection order is unchanged: the inherited userSession is still set before the Fitbit repo. A test should confirm that a null UserComponent or a null provision still fails fast.